Several rows on the settings screen do nothing useful: tapping earn ad-free days, the calendar data version, the calendar data download, account deletion or feedback only writes a "not in this build" log line. The log-out and account-deletion rows are never shown, even to a signed-in user. These rows should do what the settings actions already define for them, like every other row on the screen. The account rows should appear only when the user is signed in, and earn ad-free days only when ads are shown. Today users reach dead ends.

Right now SettingsPage builds its SettingsUiData with the ad, language, data-status, birthday and privacy-options fields. It never sets the fields for the earn-ad-free-days, log-out and account-deletion rows. In the SettingsList call, five slots get a local absent(row) helper that only calls AdsLogger.log: earn ad-free days, calendar data version, calendar data download, account deletion and feedback. Four other slots bypass the settings actions. One calls activity?.navigateToAccount(), the two legal rows call LinkOpener directly, and contact calls sendContactUsEmail.

The cause is that only the onboarding SettingsAction cases are wired here, through action(case). The settings view model's own cases in app/main/SettingsAction are not. Those cases expect a SettingsViewModel for indexes 0 to 10, and the settings screen already holds one. The terms and privacy cases there record a "Settings" analytics event before opening the page through LinkOpener. Calling LinkOpener straight from the composable skips that event.

So I will add a mainAction(case) helper that mirrors action(case) but invokes app.main.SettingsAction with the SettingsViewModel class and the given case, and route those nine slots through it. Account deletion goes to 0, terms to 1, privacy to 2, contact to 4 and feedback to 5. Earn ad-free days goes to 7, calendar data version to 8 and calendar data download to 9. The slot after action(28), which today calls navigateToAccount, goes to 3, which is probably the sign-out case. I still need to check that 3 ends the session and that account deletion's case leads to the account screen. The new confirmed-dialog code opens the account screen for kind 3 and downloads calendar data for kind 0. I would rather keep one path per row in the settings actions than keep patching calls in the composable. Once absent and the direct LinkOpener calls are gone, the AdsLogger and LinkOpener imports are unused and can go. The doc comment's note about rows that only log the tap goes too.

For visibility, I will collect settings?.signedIn the same way languageLabel and dataStatus are collected. showLogout and showAccountDeletion become signedIn == true. That means a missing settings view model, or a flow that has not emitted yet, hides the account rows rather than showing them. showEarnAdFreeDays follows the same condition as showRestorePurchase, viewModel.shouldShowAds != ShouldShowAds.NO.

On edge cases: mainAction wraps the call in settings?.let, so with no SettingsViewModel a tap is a silent no-op, the same as action. The SettingsViewModel needs a signedIn state flow that the sign-out task can set to false. The new SettingsLaunchTask writes viewModel.signedIn.value = false after dataManager.logout and posts UpdateDrawerHeaderEvent. With that, the list drops the log-out and deletion rows as soon as the user signs out, without a restart. A wrong case index matters: casting the receiver to the wrong view model type throws a ClassCastException inside invoke. Every index I pass must stay within the SettingsViewModel range.

A test should pin down several things. Each of the rows that used to log now triggers its case on the settings view model. The terms and privacy rows record their analytics event. The log-out and account-deletion rows show only when signedIn is true, and disappear after sign-out flips it. Earn ad-free days and restore purchase hide together when shouldShowAds is NO. A null settings view model makes every mainAction row a no-op without a crash.